When a saved scan is reopened on the scan page, the 3D plot is built before that scan's sensor heights are loaded, so it can draw from the heights of whatever was in memory before, not from the scan being opened. Reopening a scan should always render that scan's own height data. The contour step that runs afterwards should also line up with how the height data is resampled and ground-balanced now.

Right now the reopen path in ScanPage takes plotView out of its parent, creates a new Plot3DView, and only then calls loadScanInfo(scanName). The renderer is built from DataPoints.heights, and nothing on this path reads the scan's sensor data first. So the new view is created against stale or empty heights. I'll move the construction after loadScanInfo. Before it, I'll read the file with ScanDataHandler.readSensorData, convert it with toFloatArray2D, and assign the result to both DataPoints.heights and DataPoints.rawHeights so the two start out equal. The read is wrapped in a try/catch that prints the stack trace. What the view shows after a failed read, and whether that is acceptable, still needs a look.

Later, the contour step computes dim from memory and heights[0].length, so heights must hold at least one row. It currently calls setResolution, setGroundBalance and buildContours. I'll switch it to explicit steps: set sampleCount to dim and minHeight to plotView.getgb(), then call resampleColumns(dim), computeRegions(gb) and findContours(gb, dim). This probably follows a rework of DataPoints elsewhere that I should confirm. A test should reopen a known scan and check that heights and rawHeights equal the file's data before the view is constructed. It should also check that sampleCount and minHeight match dim and the ground balance after contouring.